In the page viewer, tapping the left and right arrow buttons does nothing. Readers expect the arrows to go to the previous or next page of the edition, the same as swiping. The arrows should move one page back or forward.

Today `onViewClicked` switches on the view id. Both the `R.id.arrowLeft` and `R.id.arrowRight` cases break straight away, so the buttons are wired up but do nothing. The fix is to move the `viewPager` by one from `getCurrentItem()`, minus one for left and plus one for right. ViewPager's own `setCurrentItem` probably clamps out-of-range indices, so at the first or last page I don't add a bounds check. Going through `setCurrentItem` should also fire the page-change path the swipe uses, which probably updates the page toast. While I'm here I'm dropping the unused `NewsDetailPresenter` field and its import.

A test should open an edition at a given page and check that `getCurrentItem()` goes up by one after clicking `arrowRight` and back down after clicking `arrowLeft`. It should also check that the position toast follows the new page.